In the city picker, searching for a city name that exactly matches a known city leaves one row built from the typed text. Choosing it returns the city name but an areaId of 0. The picker should return the matched city's real area id, so anything filtering by area gets a usable value.

Today SelectCityActivity handles an exact search hit by showing a single row made from whatever the user typed. That row has no area id behind it. When it is clicked, the result intent carries the right "city" string, for example 杭州市, but "areaId" is 0. The index rows in that state are only the "H" header and the 杭州市 row, so it looks right. The defect is only in the data passed back, and the existing test currently asserts the 0.

The cleaner fix is to stop building a row from text and keep the actual matched city entry, which already knows its id. Patching an id onto a text row would mean a second lookup. The displayed rows should stay exactly "H", "杭州市", so the header and the click position don't shift. In the test I'll change the comment and expect 330100 for 杭州市, while still checking the city string. Non-exact searches probably need a look to make sure they still list candidates as before.